The stores kept in the native database are moving onto one shared base that opens the handle for a store's name and scope and runs labelled tasks, either immediately or in the background. UserTrackStore still calls the old names for getting a handle and running a task, so it no longer fits that base. Adding, counting and pruning user tracks should keep behaving as they do now, with the store using the shared base's `getHandle` and `execute`.

UserTrackStore extends StorageBase with the name "UserTrack". Each of its three methods asks for a handle via getDbHandle and, when there is one, passes a Supplier task to runTask along with a label and a flag. With no handle, add and deleteBefore do nothing and countRecent returns null. The shared base now offers getHandle, which gives null without a scope or when opening fails, and execute, which runs the task at once and returns its result. When the flag is true, execute runs the task on a background thread and returns null, and it logs any failure and returns null in that case too. So the fix is to switch the three call sites, and the header and inline comments, to the new names. I am not adding a shim that keeps the old names alive, because that would mean two vocabularies for one base.

The flags keep their meaning: add and count run synchronously, and only delete runs asynchronously. That matters for count, because an async run would always return null. Other subclasses of StorageBase probably need the same rename and still need a look. A test should check three things: count returns null without a scope, count returns the task's value when a handle exists, and deleteBefore returns without waiting for the deletion to finish.